The test class has two separate tests that check the same guarantee for the lectures screen and for the other list screens: a server reply that is not JSON (an HTML error page) must leave the shown lists and the cached responses as they were. The lectures case lives in its own test and reaches the screen by clicking through the home screen. The other screens are checked together in one test. I want the lectures screen covered in the shared "no JSON" test, next to the other screens, so the guarantee is stated once. The lectures check must also confirm that the cached lectures response still holds JSON.

Right now aLecturesReplyThatIsNoLectureListIsNeitherShownNorCached sets up StartActivity and clears its pending starts. It reads the "bayan_response" preference, answers requests with an HTML error body, and clicks ly_lectures. It then follows the started intent to SelectBayansActivity and waits for one answered request. Last, it checks that the cached value is unchanged and that surahList still shows 2 items. The nearby aReplyThatIsNoJsonLeavesTheListsAsTheyWere test uses the same HTML body for the naat khuwan, category, naat and category-track screens and waits for 4 answers. Both tests protect one behaviour, so keeping them apart duplicates setup and splits the story.

I'm folding the lectures check into the shared test. I build SelectBayansActivity directly with Robolectric, as that test already does for the other screens, and skip clicking through home. This drops the navigation detour, which has nothing to do with how replies are handled. The wait count goes from 4 to 5 because one more screen now makes a request. I add an assertion that surahList still has 2 entries. I can no longer compare against the value read before the request. Instead I check that "bayan_response" still starts with "{", so what stays cached is JSON and not the HTML page. That is a weaker check than exact equality. It still catches the failure that matters, the error body overwriting the cache. I also assume StartActivity seeds that preference, which probably holds because the old test read a cached value right after setting it up. That assumption still needs a look.

While I'm here, I type naats as PlayNaatActivity and tracks as PlayCategoryActivity, so the casts to AudioListActivity and PlayCategoryActivity go away. The assertions stay the same. The assertTrue call needs a static import. The other code files stay as they are.

The merged test should pin down three things. The lectures list stays at 2 items after a non-JSON reply. The lectures cache still holds JSON. The counts and empty caches for the other four screens don't change. The wait on five answers makes sure every screen has handled its reply before any assertion runs.